PayActivity still reaches its framework helpers through short, unreadable names: closing the course detail page, showing a message, closing or launching screens, the Dagger component parameter and the pay-type picker. Its list, price and fast-tap helpers also come from CommonEntityAdapter rather than the adapter helper the pay success screen already imports. Neighbouring screens are being moved onto the framework's named activity manager, toast utility, activity helper, AppComponent and picker library. This screen should make the same move so it keeps building against the shared base activity and stays readable. The payment screen's behaviour must not change.

Today the pay screen depends on several helpers whose names say nothing about what they do. `onReturnToDetail` calls `h.n.a.d.f_2.f().l(CurriculumDetailActivity.class)` before it restarts the detail page. `showMessage` goes through `h.n.a.f.a.e`. `killMyself` and `launchActivity` go through `h.n.a.e.c.a` and `.b`. `setupActivityComponent` takes an `h.n.a.b.a.a`. The pay-type picker is built with `h.c.a.b.a`, whose callback is `a(...)`, and then `.a()`, `.z(payTypes)` and `.u()` are called on it. The price arithmetic, the list adapter, the fast-tap guard and the price formatting all come from `CommonEntityAdapter`.

The need comes from the screens around this one. The other screens being migrated now reach the framework through named types. They use `AppManager.getAppManager()`, `ArmsUtils.makeText`, `ActivityHelper.killMyself` and `launchActivity`, `com.jess.arms.di.component.AppComponent`, and the bigkoo `OptionsPickerBuilder`/`OptionsPickerView`. `setupActivityComponent` is an override, so its parameter type has to match whatever `BaseAppActivity` and `DaggerPayComponent` expect. The pay success screen, which shares `DaggerPayComponent`, now takes `AppComponent` there. If this screen keeps the old parameter type, it will probably stop compiling.

I map each opaque call to its named counterpart. For the detail page I use `killAll(CurriculumDetailActivity.class)`. The pay success screen uses `activityClassIsLive` followed by `killActivity`, and I am inferring that the `l` call here closes every instance of the class rather than just one. I still need to look at `AppManager` to confirm that `killAll` with a class argument does this and does nothing when no such page is open. The picker becomes `OptionsPickerBuilder(...).build()`, then `setPicker(payTypes)` and `show()`. Because the listener is now the library's `OnOptionsSelectListener` interface, its method has to be named `onOptionsSelect`, or the anonymous class will not compile. I keep the fully qualified style this file already uses for these calls instead of adding imports, to keep the edit small.

For the adapter helpers I switch to `app.adapter.AdapterFactory`, which the pay success screen already imports. I could keep `CommonEntityAdapter`, but I would rather depend on one helper. Before relying on it, I need to check that `AdapterFactory` has `subtract`, `createAdapter`, `isFastClick`, `formatPrice` and `formatDifference` with the same signatures and results, especially the rounding in `subtract`, since that number goes straight into `tvDisPrice`.

The logic around these calls does not change. In `onClick`, the fast-tap check still runs before the check that `curriculumInfo` is null. The saving group still shows only when the difference is above zero and `getSellMethod()` is not 2. The promotion difference is still computed only when `getIsPromotion() == 2` and `getPmtSatus() == 1`. `onReturnToDetail` still starts the detail page with the `id` extra and then finishes. Other files have had the same treatment, including the pay success, main and issue screens, and probably more still use the old names.

Tests should pin down behaviour, not names. A sell price of 99 with 79 paid should show a saving of 20, and the group should be hidden when the difference is zero or the sell method is 2. Picking a pay type should put the matching label from `payTypes` into `tvPayType`. Returning to the detail page should leave exactly one detail page on the stack, opened with the right `id`. A second tap in quick succession should be ignored. `showMessage` should still display its text. Beyond that, the screen simply needs to compile against the base activity and the pay component.